The click dispatcher no longer builds because it still uses old names for classes and members it reaches into: the tab owner type, the department visit record type, the chief complaint holder's inputs, the session arrays and callback, the patient list, the tab pager in the create Rx screen, and the session's hospital code getter. I want it to compile against the classes as they are now, with the same behaviour for adding a chief complaint, opening a patient, switching tabs and fetching reports or visits. Until then, none of these screens can be built or run.

Right now ClickDispatcher routes clicks by a case number and casts its target and payload to the matching adapter or holder. Several branches refer to names the rest of the project doesn't declare any more. The tab branch casts the tab adapter's owner to CreateRxTabListener and scrolls rxActivity.binding.tabPager. The chief complaint branch reads complaintInput, sideInput, durationTypeInput, remarkInput and durationInput from ChiefComplaintHolder. It calls onRxDataChanged on the callback, passing diagnosisList, investigationList and drugList from RxSessionHolder. The patient branch copies adapter.patients. The report and visit branches call session.getHospitalCode() and cast the visit payload to RecordItem. Every one of these is a compile error.

The cause is that the dispatcher refers to these classes by names they no longer use, and it was not updated with them. This file is the only thing I'm changing, so I have to point every reference at what actually exists. I won't add aliases or wrapper members in the other classes to keep the old names alive. The owner of the tabs is now PdfResponseHandler and still has an activity field, so the cast changes and the rest stays the same. The visit payload is a PatientVisit, and I probably still read its episodeCode field, which I need to confirm. The hospital code comes from getHospCode(). The pager view in the binding is horizontalRv, the patient list is itemList, and the session arrays are diagnoses, investigations and drugAdvice.

The chief complaint holder needs the most care. Its inputs now have short names whose meaning is unclear: g, e, f, j and k. I have to confirm from the holder which view is which. As I read it, g is the complaint name, e is the side, f is the duration type, j is the remark and k is the duration. Swapping two of them would still compile but would quietly put, for example, the side into the duration type. That would break the lookup where an empty side or duration type becomes the key "0". I use the same mapping for the reads and for the clears at the end, so every input is still emptied in every branch, including the not-found and duplicate alerts.

The callback method is now logJsonArrays. I keep the argument order as chief complaints, diagnoses, investigations, then drug advice, because callers probably rely on position. chiefComplaintSelected seems to be declared with a type that has no add, so I cast it to ArrayList at the point of adding. I leave the later toString call as it is. The code is still added only after the complaint goes into the shared session array, inside the same try, so a JSONException still leaves both unchanged.

In the tab branch, isSaving is still set before smoothScrollToPosition, and the activity's own tabAdapter still gets the same selectedPosition. The patient list is still wrapped in a new ArrayList for putParcelableArrayListExtra. The progress indicator conditions on ViewMoreInvestigationActivity and ViewMoreRxActivity stay as they are.

The first check is that the project compiles. After that, a test should add a chief complaint with an empty side and duration type and confirm that the "0" lookup applies to the right fields. It should also confirm that the stored JSON carries the remark and duration in the right keys, that all five inputs are cleared afterwards, and that the callback gets the four arrays in order. Then I'd check that a tab click scrolls horizontalRv to the tapped position and highlights it, and that the report and visit fetches send the hospital code from getHospCode().